In EarPagerFragment, some local names read as if they were something else. In `onKeyTap`, the parameter for the tapped key view is called `mKeyboardKey`. That `m` prefix is the marker this class uses for member fields such as `mSelectViews` and `mHolder`, so the parameter looks like a field. In `fillAnswerLayout`, a `Gson` instance is called `json`, which reads like a JSON string. The goal is clearer names that match the file's conventions, so that readers stop mistaking a parameter for a field or an object for a string. Behaviour must not change.

`onKeyTap(Question, NoiseBean, View)` takes the key the user pressed as a parameter named `mKeyboardKey`. The method reads its tag, checking for "M" to tell a white key from a black one. It sets a background drawable on it: right or wrong, white or black. It then adds it to `mSelectViews`. This happens in four places: the task-mode grouping branch and the restart-at-zero branch, each with a right-note path and a wrong-note path. Everywhere else in the class, `m` marks a field (`mSelectViews`, `mSelectNoises`, `mQuestionNoise`, `mIsFromTask`, `mHolder`). So `mKeyboardKey` looks like state that outlives the call, when it is only the view for this one tap.

There is also a practical risk. If the class has, or later gets, a field named `mKeyboardKey`, the parameter silently shadows it. Someone editing this method could think they are updating the field. I can't settle from memory whether such a field exists. That needs a look before I rename, so I know whether anything outside the method was meant to change. In either case the new name must not collide with a field.

I'm naming the parameter `keyView`. It says what the object is, a View for a piano key, without claiming to be a field. A shorter name like `v` or `key` would either say too little or clash with the key meaning of the tag. Changing the parameter's type or refactoring the repeated white/black drawable choice into a helper would also help readability. I'm leaving that for now so this change stays purely a rename and is easy to check.

In `fillAnswerLayout`, the local `Gson json = new Gson()` is used once, to round-trip each element of `mCurrentQuestion.myanswer.result` into a `NoiseBean` through `fromJson(toJson(...))`. With the name `json`, that call reads as if methods were being called on JSON text. `gson` is the usual name and makes the round trip easy to read. The variable is scoped to the method, so nothing else depends on it.

Java parameter names are not part of the method signature. Callers of `onKeyTap` pass arguments by position, so no call site needs to change and overriding or reflection is not affected by the name. I still need to confirm that no other use of `mKeyboardKey` sits elsewhere in `onKeyTap`. If one is missed, it either fails to compile or, worse, binds to a field with that name. The compiler catches the first case. The second is exactly why I want to know whether such a field exists. The `NoiseBean playSound = sound;` line and the index logic don't touch the view, so they stay as they are.

Since the behaviour must not change, a test should pin the existing outcomes rather than the names. Run a tap on a white key ("M" tag) and on a black key, through both a matching note and a non-matching note. Check the resulting backgrounds: `keys_white_right`, `keys_black_right`, `keys_white_wrong`, `keys_black_wrong`. Also check that in task mode a wrong tap still gets the "right" drawable. In every case, confirm the view is appended to `mSelectViews`. For `fillAnswerLayout`, a question whose `myanswer.result` holds map-like objects should still produce `NoiseBean`s and the `note_right_bg` background.